The user-center test that checks a moment is visible on the collections screen (and other screens that share the check) is too tied to one layout. It only recognises a row whose parent has the id rv_trends. It also walks up until it finds a page holding refreshLayout and asserts that the list sits inside that pull-to-refresh box. Screens that use a different list id or no refresh wrapper fail even when the moment shows correctly. The check should instead confirm that the list holding the text has real room on screen and that the moment's row is fully inside the window.

Right now momentWithinWindow starts from the text view found by containing and climbs parents until it reaches a view whose parent has id R.id.rv_trends. From that list it keeps climbing until some ancestor's findViewById(R.id.refreshLayout) is non-null. It then asserts three things: the list has non-zero height and starts inside the window; the row is fully inside the window; and the refresh box is inside the window with the list's top inside it. That is a description of one screen's view tree. Any moments list with a different id gives a null row. A page with no refreshLayout makes the upward loop cast a non-View parent, or run off the tree. In both cases the test fails for reasons that have nothing to do with whether the user can see the moment.

I want to key on what the view is rather than its id. The row is the nearest ancestor of the text whose parent is a RecyclerView, so the check works for any list implementation of that kind. I could have kept the refresh-box test and made it optional, but that keeps the layout coupling for little value. What matters is that the list is not collapsed and the row is on screen. The old "height > 0" was too weak: a list squeezed to a few pixels would still pass. So I require list.getHeight() to be greater than half of decor.getHeight(). I keep the row bound as before: its top is at or above 0 and its bottom is at or below the window height.

Edge cases: if no RecyclerView ancestor exists, the loop ends with null and assertNotNull reports which screen and text failed. A nested RecyclerView would stop at the innermost one, which is the list that owns the row, and that is what I want. The failure message still needs the list height, row position, row height and window height. The doc comment needs to describe the new contract. RecyclerView has to be imported if it isn't already, and R.id.refreshLayout and rv_trends may no longer be used in this file.